The validation types for additional fields sit under a `service.validation` package. That puts them in the service layer, although callers such as passage and external validators use them directly as part of the public API. Move them into a package directly under the module's `decl` package. Then update every consumer so the project still builds.

This file imports `AdditionalFieldsValidationFailure` and `AdditionalFieldsValidationItem` from `ru.gardetra.sbis.edo.additional_fields.decl.service.validation`. The validation types, `AdditionalFieldsValidator` and `AdditionalFieldsExternalValidator` among them, are being moved to `ru.gardetra.sbis.edo.additional_fields.decl.validation`. Once that happens, the old import paths no longer resolve. I could leave typealiases in the old package to avoid touching callers. But that keeps two names for the same thing, and the relocation is meant to be clean. So I am updating the imports directly. The class names and their shapes stay the same; `AdditionalFieldsValidationItem` still carries `id: UUID` and `title: String`.

In this file only the two import lines need to change. No usage sites need editing, because the simple names are unchanged. Other consumers need the same edit: the default validator, the passage fail reason, the DI wiring and the interceptor code. Any remaining reference to `decl.service.validation` still needs a search. Compilation is the real test. I could also add a quick check that failures still map to `AdditionalFieldsValidationItem` in this file's dialog flow.